The model class holding sign-up data is called UserProfile2. The name says nothing about its role and is easily confused with UserProfile. It should carry a name that says it is the registration payload, so readers of the OTP and sign-up flow can tell which object they are handling.

Today UserProfile2 carries the data gathered during sign-up. UserConsentNextClickListener builds one through createDefault and sets consent on it. ApiService.postUser sends it as the body of the POST to "user". In OtpVerifyCallback, the userJson extra is parsed back into a UserProfile2 with Gson, the pending phone number is set on it, and it goes to RegistrationActivity through toString. The numeric suffix hides all of this and invites confusion with UserProfile.

I'm doing a straight rename to RegistrationData, not merging it into UserProfile, because the two may well have different fields and serialization. Field names and @SerializedName keys stay as they are, so the JSON sent to the server and passed between activities should not change. Every import and usage has to move together: this callback, ApiService, the consent listener, and probably RegistrationActivity and other spots that still need a look. A test should confirm that Gson round-trips the object unchanged.